The view-binding classes import their annotations and their child-view lookup helper from an odd `unnamed` package, through `NonNull`, `Nullable`, a `Nullable2` variant and `ViewFinder`. Some bindings call `findView` and others call `findChildViewById`. These bindings should rely on the standard AndroidX annotations and the standard view-binding lookup utility, in one consistent form. That way they build against the usual libraries and behave like normal generated bindings.

Today this gallery binding pulls `NonNull`, `Nullable` and `ViewFinder` from the `unnamed` package. In `bind`, it looks up the back image, the title TextView, the TabLayout and the ViewPager2 with `ViewFinder.findView`. Each lookup first sets `id`. Then it breaks out of the `missingId` block on the first null, so the error names the first view that is absent. Elsewhere, sibling bindings use `ViewFinder.findChildViewById` instead, and one uses a `Nullable2` annotation. Where this helper and these annotations come from is unclear. Having two method names for the same job is an inconsistency that should go.

I am replacing the imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That helper is generic in its return type, so the assignments here need no casts. The bindings that already cast explicitly can keep their casts. I am not adding a wrapper that maps the old names onto the new ones. That would keep the odd package alive, and the point is to depend on the library directly.

The lookup order and the break-on-null flow stay as they are. So the back image is still reported first when several views are missing. Stale comments are less of a concern, because the comment in `bind` describes only that order. The other bindings need the same swap, including `Nullable2` turning into `Nullable` on `inflate`. I should also search the project for any remaining `unnamed` imports. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view throws, naming the first absent id.